OperationHandler casts its second argument to types with opaque short names (ow, xp0, ti1, rl0) before passing it to the ViewHost's holder view as density, lifecycle owner, saved-state registry owner or layout direction. The code is hard to read and hard to check against what the setters expect. It should name the real Compose, lifecycle and savedstate types, with no change in behaviour.

Right now each branch of OperationHandler's switch takes `first` as a ViewHost and casts `second` to a type with an unclear short name. Case 1 casts to ow and passes it to setDensity. Case 2 casts to xp0 for setLifecycleOwner, case 3 to ti1 for setSavedStateRegistryOwner, and case 4 to rl0, which the ordinal mapping then turns into View's layout direction. The setter names already say what the types are: androidx.compose.ui.unit.Density, androidx.lifecycle.LifecycleOwner, androidx.savedstate.SavedStateRegistryOwner and androidx.compose.ui.unit.LayoutDirection. I'll import those four and use them in the local declarations and casts.

This is a naming change only. The holderOf lookups, the return of emptyMarker and the ordinal handling in case 4 stay as they are. The risk is a mismatch: if any setter on the holder view is still typed against the old short names, the build breaks, so each setter's parameter type still needs a look. Nearby code is moving the same way, replacing y5.b and f32.a with LocalContext and Unit.INSTANCE, so the rest should follow. A test should feed each case its real object and check that the holder view receives it, with LayoutDirection ordinals 0 and 1 mapping to LTR and RTL.